The activities still cast every findViewById result explicitly, as in (ImageView), (TextView), (AdView) and (EditText). With the current SDK that method is generic, so each cast is redundant. The casts add lint warnings and clutter. The view lookups should read cleanly without casts and behave exactly as before.

In result_layout.onCreate, every view lookup wraps findViewById in a cast: back, flag, mAdView, and the three TextViews medium, good and bad. findViewById is generic in the AppCompat/SDK level this project probably targets, so the return type is inferred from the assignment target and the casts are redundant noise. MainActivity has the same pattern for mAdView, cost, the AutoCompleteTextView and check, so I'll clean both files together to keep the style consistent.

Dropping the cast does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted. The one thing that needs care is that inference only works when there is a typed target. Every call here assigns to a declared field or local, so none is passed straight into an overloaded method. I'm leaving the ad initialization, the click listeners and the Chinese comments untouched. No new test is really needed. A compile and a launch of both screens is enough to confirm the views still bind.